The use case container is out of step with the configuration provider and data source bundle it depends on. Several accessors it calls for the local store, the security configuration, build and version info, the update-check dependency and the pinned HTTP client no longer match what those collaborators now expose. The blacklist repository is also still built on an endpoint adapter that is being replaced. The container should build again and hand every use case, repository and observer the dependency it is meant to get, so that behaviour stays the same.

Right now the container pulls nearly everything from `configProvider` and `dataSourceBundle`. It calls `localStore()` to back `LocalStoreRepository` and `securityConfig()` for the public `securityConfig` field. It passes `buildInfoProvider()` into nine use cases and into `clearListener()`. `appUpdateChecker()` goes to `ApiKey`, `ResultHolder` and the lazily built `ActivityLifecycleObserver`. `certificatePinnedHttpClient()` goes to one use case and to `UnsupportedApiCallException`. The blacklist repository inside that exception wraps `apiEndpoint` in an `EndpointServiceAdapter`. The provider and bundle contracts are changing in other files, so these call sites now point at accessors that no longer carry those names.

The fix is to switch each call site to the accessor that now provides the same dependency. Local store becomes `availability()`. Security config becomes `errorNotification()`. Every build-info call becomes `actualVersion()`, and the pinned client becomes `deviceBatch()` on the bundle. The update checker becomes `uninstalledAppUpdating()`, which is the accessor `cryptoProviderManagement` is already initialised from. The new names read oddly against what they return, and I can't tell why they were chosen. I'm matching the provider contract as it now stands, not renaming anything here. The blacklist repository gets `app.RemoteBlacklistDataSource(apiEndpoint)` instead of the adapter. It is written fully qualified, probably to avoid clashing with something already imported; that is worth confirming.

For the three `appUpdateChecker()` sites I could pass the existing `cryptoProviderManagement` field instead of calling `uninstalledAppUpdating()` again. I'm not doing that. Every other site in this class asks the provider directly, and I don't know whether the provider returns one shared instance or a new one per call. Reusing the field could quietly turn separate objects into one shared object, or the other way round. Calling the accessor at each site keeps whatever lifetime the provider already gives. I should still check the provider's implementation to see if the two paths used to be different objects.

There are a few edge cases. `activityLifecycleObserver` is `by lazy`, so its accessor only runs on first use. A wrong mapping there would not show up when the container is built, only later. `securityConfig` is a public `val`, so its type now follows whatever `errorNotification()` returns. Code outside this class that reads it needs a look to make sure the type and meaning still line up. The same goes for `localStore`, which `LocalStoreRepository` depends on; its constructor has to accept what `availability()` returns.

Other code has to change too. The provider and bundle interfaces, and their implementations, must expose the renamed accessors with the same return types as before. `RemoteBlacklistDataSource` has to satisfy the type `BlacklistConsumerDeviceRepositoryImpl` expects for its first argument. Test doubles or fake providers that implement the old accessor names also need renaming, or they will stop compiling.

A test should build the container with a fake config provider and bundle that return distinct sentinel objects from each accessor. It should then check that each consumer received the object from the intended accessor. The most important checks are that `securityConfig` holds what `errorNotification()` returned, that `LocalStoreRepository` is built on `availability()`, and that `ApiKey`, `ResultHolder` and the lazy lifecycle observer all get `uninstalledAppUpdating()`. The observer check must read `activityLifecycleObserver` so the lazy block actually runs. A separate check should confirm the blacklist repository inside `unsupportedApiCallException` is built on the new remote data source around `apiEndpoint`.